Each of our Robolectric test classes carries its own private helpers for finding views on the current screen and for pressing back. The shared view lookup in the base test class searches the whole activity. Screens left behind stay in the window, hidden, so the lookup can return a view from an earlier screen with the same id. I'd like one shared lookup that returns the view of the screen on top, and one shared back press, so every test finds views the same way. Tests should fail clearly when a view is missing instead of crashing later on null.

AddressesTest does not use the base class's view(id). It has its own private onScreen(id), which looks only inside screen().view().view(), the hierarchy of the screen on top. It also has a private back() that sends a KEYCODE_BACK key down to the activity and then idles for 1000 ms. Its helpers text(id) and markers(container) go through onScreen, as do all the taps and row reads. CatalogueTest and BasketTest call a helper named shown(...) for the same purpose, so the workaround is probably copied into several classes. The base view(id) calls activity.findViewById and asserts that the result is not null.

The cause is how screens are kept under Robolectric. A screen that is navigated away from stays in the window, hidden. So activity.findViewById can return the first match in the whole tree, which may be the addresses_list or addresses_button_map of a screen underneath the one on top. AddressesTest shows the risk plainly: it opens a detail screen, goes back, and taps the map button again. The lookup has to reach the visible copy, not one left behind.

Rather than move onScreen into the base class as a second lookup next to view(id), I want to fix view(id) itself, so there is only one way to find a view. It first searches the top screen's hierarchy. It falls back to the activity when screen() is null, or when the id is not inside the screen, for example a view that lives outside the screen's own tree. Then it keeps the existing assertion, which reports the resource entry name. That is stricter than onScreen, which returned null silently. A missing view now fails at the lookup with its name, not as a NullPointerException inside tapView or rows. back() moves to the base class unchanged, so CatalogueTest, which already calls back(), and any other test can share it.

Edge cases: before the first screen exists, screen() returns null, so the null check must come before calling view() on it. The fallback to the activity could in principle return a hidden view again, but only for ids the top screen does not contain, which should be chrome that exists once. The generic bound on view(id) lets callers keep assigning the result directly. The casts in text() and markers() to TextView and ViewGroup stay as they are.

What else changes: in AddressesTest every onScreen call becomes view, and the private onScreen and back go away. The KeyEvent import moves with back into the base class. In CatalogueTest, BasketTest and probably other tests, shown(...) becomes view(...), and their private lookup helpers can be deleted. That last part still needs a look across the test sources to make sure nothing else defines its own back or screen-scoped lookup.

The existing tests are what should pin this down. The flow that goes back from the detail screen and taps addresses_button_map again must show the markers of the list screen's map container. The list-to-map toggle must report addresses_list as not shown, then shown. The catalogue flow must keep reading rows from the right tests_screen_list after going back and forth between several screens that reuse the same ids. If view(id) still returned hidden views, these row and marker assertions are where it would show.